The sticker-loading code no longer builds: the remote/local checks on a sticker's download type are read as properties, but that type now exposes them in a different form. The engine should compile again, with encryption-suffix and path handling for remote and local stickers unchanged.

When this wrapper sets up a sticker, it reads `sticker.downloadType.isRemote` to choose the `encryptionSuffix` and `isLocal` to decide whether to create the directory before storing `path`. Both are read as properties. The download-type API has probably changed so that these checks are now functions. Other call sites are shifting the same way: `location.isLocal` becomes a call in the caption measurer, `isOppoDevice` goes the other way to a property, and `first` becomes `first()`. So the fix here is simply to call `isRemote()` and `isLocal()`. Wrapping them or adding aliases would only hide the mismatch.

The expressions must keep their meaning. Because Elvis binds tighter than `&&`, the suffix condition stays "remote and (`resourceEncryption` ?: true)". The mkdirs side effect for non-asset local paths also stays, and `path` is stored unchanged either way. Tests should check the suffix for remote stickers with encryption null, true and false, check that local stickers get no suffix, and check that `path` is never altered.